The job tests launch the game host through ModelRepo, which also writes, reads and chooses model config, and through a helper on VmdPlaybackJobTest that other tests borrow to set up the tiny model. Host launching should be a concern of its own, and each test should set up its own assets.

In this settings test, ModelRepo prepares the game directory with ModelRepo.write and reads the result with ModelRepo.config. It also starts the host through ModelRepo.run. Other job tests lean on the same run call, and several of them reach into VmdPlaybackJobTest.model just to drop a tiny PMX under mods/JaltaLix. That couples unrelated tests to the VMD test. It also turns a repository helper into a launcher. I'm moving launching to a ModGame.run that takes the same arguments: game path, the boolean flag and the command script. Each call site then changes only the class name. ModelRepo keeps write, config and choose, so the setup and assertions here stay as they are.

The borrowing tests call TestAssets.pmx on the full path inline instead, and VmdPlaybackJobTest.model goes away. The debug-window test changes too. It no longer returns early on amd64 or x86_64; it now asserts "Debug: Open" there, or "Debug window unavailable" elsewhere, and checks that "Snapshot recording started" appears only where the native library exists. The script strings and output expectations in this test should stay unchanged, so it still checks that save, load and bad numbers keep the value.